The passkey authentication options class still uses the old serialization imports and a separate list-serializer class. The other passkey option classes now use the kotlinx.serialization types and a shared list serializer. This class should be moved to the same setup so they all stay consistent and keep working together.

Right now AuthenticationOptions imports KSerializer and Serializable from the bare serialization package. It gets InternalSerializers from internal, and it builds slot 4 of its static serializers array, the allowCredentials list, with ElementListSerializer wrapping CredentialDescriptorSerializer.INSTANCE. Neighbouring classes such as RegistrationOptions and ApiRegistrationOptions now take KSerializer and Serializable from kotlinx.serialization, take InternalSerializers from w6, and build their list slots with w6.d_2. The name w6.d_2 is unclear, but the other classes use it the same way they used the older list serializers, with an element serializer and 0 as arguments. So I use it here in the same way rather than keep a separate internal list type in this class.

The element serializer stays CredentialDescriptorSerializer.INSTANCE, the 0 argument stays, and the array keeps five slots with only slot 4 set. I keep the field name serializers even though ApiRegistrationOptions renamed its field to childSerializers. I haven't confirmed what reads this field, so a rename here could break those callers. NullChecks and ErrorFactory keep their current packages. A round-trip test should check that allowCredentials still encodes and decodes as a list of credential descriptors, and that a null allowCredentials still works.